An order opened from the pending list can be viewed but not corrected. The details screen offers no way to edit it. When the invoice editor does get an existing order, saving it does not reliably update that order in place: the customer name and the loaded item prices can be lost or rejected. Staff need to fix a typo in a name without re-entering the whole order. The details screen should then show the corrected data. I also want tests confirming that the order-list menu reaches archived orders and that each of the four other bottom-navigation tabs opens its screen.

Today TransactionDetailsActivity's onOptionsItemSelected handles only android.R.id.home, and the activity creates no menu, so the toolbar offers nothing beyond back. The editor, TransactionDetailsEditActivity, already accepts a transaction through EXTRA_TRANSACTION. However, submitTransaction always reads amount, notes and address from the form and goes down the new-order path. An invoice opened for editing is therefore probably submitted as a fresh order instead of being saved over itself. I will add an edit item in onCreateOptionsMenu. Selecting it starts the editor for a result when a transaction is loaded. In submitTransaction I will branch to saveTransaction when isTransactionMissing() is false.

For the menu item I use Menu.add with Menu.FIRST as the id and R.string.button_edit as the title, rather than a new menu resource. One item doesn't justify a resource file, and the test can find the item by its title. When the editor returns RESULT_OK, onActivityResult reads the parcelable under EXTRA_TRANSACTION, assigns it to transaction and calls render. The editor already holds the saved transaction, so rendering it directly avoids another load. If no transaction is loaded, the edit item does nothing. A cancelled result, or a result without the extra, leaves the screen unchanged.

Two smaller problems get in the way of saving. ChannelListBinding resolves shippingMethodSpinner through requireView on R.id.shipping_method_spinner. The save path reads that spinner, but the contact block's only spinner is the channel spinner, whose tag holds the position setupChannelSpinner records. I point the field at channelSpinner so the save reads the real selection. The other problem is DecimalInputFilter, which accepts only plain decimals. A price loaded into the form is shown in NumberUtils' currency format, for example "Rp 150.000", so the filter most likely rejects it and the item comes back without its price. I widen the pattern to allow an optional minus sign, an optional "Rp" prefix with normal or non-breaking spaces, digits with "." grouping, and at most one "," decimal part. An empty field still passes.

I also need to check that whatever parses the price on save turns "Rp 150.000" back into "150000". The test asserts exactly that value, so a mismatch would surface there.

The edit test should cover the whole loop. It opens the order from the pending list, finds the edit item in the Toolbar's menu by title, and triggers it. It then checks that the started activity is the editor. It sets a new customer name and fills the search input and footer phone field, then presses secondary_button. After that it asserts RESULT_OK, reloads the order through the server request manager, and checks both the new name and the first item's price. Finally it feeds the editor's result back to the details activity and expects the new name on screen.

The other two tests cover navigation that currently has no coverage. One moves an order through paid, shipped and done, selects position 1 in the order list's spinner, and expects ArchivedActivity to list that customer. The other clicks the four bottom-navigation labels in turn. It asserts that each click starts TransactionListActivity, ShippingTrxListActivity, AutoTextActivity and SettingsActivity respectively, and fails with the tab's number when nothing starts.